The chip reader test keeps all its setup privately inside itself: the session with its token, SDK init and NFC enabling, the helper that walks an enrollment to the reading step and starts the reader from the intent it sends, and the helpers for tapping a chip, checking a skipped result and waiting for the reader to finish. Any other reader test would have to copy all of that and would drift out of step with it. These pieces should be shared so that new reader tests can reuse them, while the existing chip reader tests behave exactly as they do today.

Today `ChipReaderTest` does everything itself. Its `@Before` `setUp` points the app at `Backend.shared`, resets it, creates a session for `TOKEN` with "nonce-r", "session-r" and "user-r", calls `TalbevoSDK.init` and enables NFC through `NfcField`. Below the tests it holds private helpers. `scan` builds the document number, date of birth and date of expiry map. `startReader` stores that map as the session's scanned data, builds a document and `SdkSessionParams`, drives `EnrollmentActivity` through `handleLauncherResult(101, ...)`, takes the first started intent whose action contains ".reader.", resolves it to an activity class and builds it. `readsToOk` taps a placed chip and checks the OK result, the step and the single upload request. `assertSkipped`, `finished`, `idle` and `waitFor` handle results and waiting. `waitFor` idles the main looper in 100 ms slices with a 10 ms sleep, up to 300 times, before failing with "timed out". A companion object holds `TOKEN`, `DOB` and `DOE`.

None of this is about the chip reader alone. It describes the harness any reader screen needs: a live session, an enrollment that reaches the reading step, and a way to wait out background work. Because it is all private, a second reader test class could only copy and paste it, so the harness should move somewhere both can use.

I could put the helpers in a top-level object or a set of free functions. But `setUp` needs to be a `@Before` method, and the helpers use per-test state such as `context` and `backend`. An abstract base class that `ChipReaderTest` extends fits this best. JUnit 4 runs a superclass's `@Before` methods for the subclass, and `@RunWith(RobolectricTestRunner::class)` can stay on the concrete class. The fields and helpers become `protected` rather than `private`, so subclasses can reach them and nothing else can. The constants probably move into the base class's companion. Kotlin lets a subclass refer to a superclass companion's members without qualifying them, so references like `TOKEN` in the remaining tests should keep compiling unchanged.

With the code gone, many of the test file's imports become unused: `Intent`, `Looper`, `Parcelable`, `AlertDialog`, `SdkSessionParams`, `DocumentBuilder`, `EnrollmentActivity`, `TalbevoSDK`, `Duration`, `Before`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `Backend` and `Chip` all go. The imports the test bodies still use stay, such as `ShadowAlertDialog`, `NfcField`, `Lds`, `passportChip`, `ReadRoutes` and the assertions. The class also needs to keep calling `finished(back)` and friends, so `finished`, `idle` and `waitFor` should move over with the same protected visibility, even if they are not the first helpers I write in the new class.

There are a few edge cases to watch. The base class must not carry its own runner annotation or any `@Test` methods, or JUnit may try to run it. It must stay abstract so it is never instantiated on its own. `setUp` keeps its name and stays non-open, so a subclass cannot quietly replace it by overriding it without calling super. The timings and magic values move unchanged: 300 tries, 100 ms, 10 ms, request code 101 and the ".reader." filter. That matters because the reader flow depends on them.

No new test logic is needed. What the existing chip reader tests have to pin down is that behaviour is unchanged after the move. The passport reading, the uploads, the skip path and the back-press cancel dialog should all still pass with the harness inherited rather than owned. If one fails, the likely cause is setup order or visibility rather than the reader itself.